Pressing OK in the Settings dialog of an existing Simple Archive Files deployment profile does not finish on that profile. When the dialog is opened on the profile itself rather than from its node in a tree, finishing seems to go down the create path and may produce a new profile. I want OK in edit mode to save the settings onto the profile being edited, report success, and leave the panel still pointing at that same profile, with no second profile created. Editing should never duplicate profiles.

In JxdDeployTargetPanel's finish logic, the choice between saving settings and creating a profile depends on two things: there is no parent deployPanel, and profileNode is non-null. The profile to save is then read from profileNode.getData(). That only works when the panel was reached through a profile node. JxdJboProfileDt.launchDialog probably builds the panel straight from the JbdJboProfile, as in new JxdDeployTargetPanel(files). In that case profileNode is probably null, so the edit branch is skipped and the code falls through to creating a profile.

The fix is to base the decision on whether the panel is editing, not on where it was opened from. I will use isEditing() in the condition and take the profile from getProfile(), replacing the cast of profileNode.getData(). This covers both entry points, the node and the profile itself, with one code path. Adding a second branch for the direct-profile case would only copy the saveProfileSettings call. The deployPanel == null guard stays, so a panel inside a larger wizard still creates profiles. The inner null check on getProfile() stays as a guard.

The test sits in the existing J11 test class, and I will widen its comment so it says the profile's dialog, not only the EJB wizard. It creates a "Files" Simple Archive Files profile in Model via the sample workspace. It then builds the panel directly on that profile, calls enter(null) and then onFinish(null). It asserts that finish returns true and that getProfile() is the same instance, using assertSame. That pins down that no new profile replaces the edited one.